The AI prompt view model no longer builds against the current version of its base class, which holds the in-flight prompt job. Both prompt-submission paths should still record their running job, so that cancelling or replacing a prompt keeps working as before.

Both `submitPrompt` overloads in `AiPromptViewModel` launch a coroutine in `viewModelScope` and hand it to `setCurrentJob(...)`. Inside, the coroutine sets the loading state, runs the request, and logs and shows an error on failure. The job-tracking member is probably now declared as a Kotlin `var currentJob`. A Kotlin-declared property gets no callable `setCurrentJob`, so those calls no longer resolve. Several nearby files are being adjusted between property and accessor syntax, in both directions, which fits this reading. I could add a `setCurrentJob` helper back, but that would duplicate the property's setter, so I assign `currentJob = viewModelScope.launch { ... }` in both places instead.

The early `return` guards before the launch and the body of each coroutine stay untouched. Only the way the job is stored changes. Whatever the old setter did beyond storing the job, for example cancelling a previous job, has to live in the property's setter now. That still needs a look in the base class. A test should submit twice and check that `currentJob` points at the latest job. It should also check that cancelling it stops the request without leaving loading stuck on.